Tests that wait for the app to start a new activity can only fail when nothing starts. Some tests, such as the app-start walk, need a bounded wait that returns "nothing started" instead of failing, so they keep their own copy of the polling loop. The shared test base should offer both kinds of wait.

Right now nextStarted in ErpTestCase hands a lambda to waitFor("an activity to start", ...) that grabs shadowOf(app).getNextStartedActivity() through a one-element array. What waitFor does on timeout, and whether it idles the main looper, still needs a look. AppStart can't use it because it must tolerate no activity starting, so it copies its own 5000 ms loop. That loop idles the main Looper shadow, polls getNextStartedActivity every 20 ms, and ends with intent null on timeout. That duplicated loop is the real problem.

I'll add an overload that takes a millisecond budget and returns the intent or null, with the idle-then-poll logic moved into it. The no-argument form will call it with 15000 ms and assertNotNull with "no activity started", so callers keep a hard failure. I'll check one last time after the deadline, so an intent that is already there is still returned. ErpTestCase needs the assertNotNull import, and Looper has to be imported there if it isn't already. AppStart then calls nextStarted(5000) and drops its shadowOf import. A test should check both sides: the timed form returns null once the time runs out, and the plain form fails with that message.